The end-of-game win animation only works on a 176×220 screen. The fade overlay, the pixel buffer it uses and the point where falling particles are dropped are all fixed to that size. On any other resolution the white fade leaves part of the screen uncovered or reaches past it, and particles vanish at the wrong height. Separately, the back layer of sparks in the gameplay view is not drawn while sparks are on screen. It should only be skipped once they fall below the bottom. The animation and sparks should follow the real screen size on every device.

The result animation uses numbers that only fit a 176×220 screen. startResultAnim allocates GameCanvasScreen.pixelBuffer as 38720 ints, which is 176 times 220. The fade in the final draw calls fillAlpha over 0, 0, 176, 220. updateParticles frees a particle once its fixed-point y passes 56320, which is 220 shifted left by 8. Two doc comments spell out those same numbers. On any screen that is not 176×220, the fade rectangle and the buffer are the wrong size, and particles disappear either early or late.

I'll base each value on screenWidth and screenHeight. The buffer becomes screenWidth * screenHeight. The fade rectangle becomes the full screen size. The particle cutoff becomes screenHeight << 8, which matches the 8-bit fraction that 56320 already used, so a 220-pixel screen behaves exactly as before. I could store a precomputed cutoff, but the shift is cheap and always stays in step with the current screen height. The comments drop the literal numbers and describe the rule instead. The buffer is allocated when the animation starts, so it has to hold one int per pixel of the current screen. If fillAlpha indexes the buffer by width and height, the new sizing now matches the fill call. I still need to check how fillAlpha uses the buffer. Other files that hard-code 176 or 220 probably need the same treatment.

The spark loop has a separate bug. Back-layer sparks, those with sparkInFront false, are painted only when offsetY >= screenHeight. That means they are drawn only after they have left the bottom of the screen, so they are never visible. The intended test is offsetY < screenHeight, which mirrors the existing offsetX + getWidth() > 0 check on the left edge. A spark sitting just below the bottom row, at offsetY equal to screenHeight, is now skipped. That is correct, because its top edge is already off screen.

For tests, I would run the result animation at a size other than 176×220. The fade should cover exactly the screen, the buffer length should equal width times height, and particles should be freed just past the real bottom edge. Back-layer sparks should appear while on screen and be skipped once offsetY reaches screenHeight.